The view lookups in QRCodeDisplayActivity's bindViews still cast each findViewById result by hand, and the IDE and lint flag every one as a redundant cast. The code should drop that noise and match the cleanup going on in the other activities and views.

Right now bindViews fetches qrCodeImage, invalidImage, statusText and refreshButton with findViewById and casts each result explicitly to ImageView or TextView. These casts are probably left over from before findViewById became generic, which is why tooling reports them as redundant. With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm leaving ResourceUtil.getId and the title setup exactly as they are, so this is purely cosmetic. The same edit has to be applied across the other activities and custom views with these casts so the codebase stays consistent. That assumes the project compiles against an SDK whose findViewById is generic, which is worth checking in the build configuration. No new test is needed. The existing screen should simply still inflate and bind correctly.